The Robolectric test that pictures the editor window with a photo under native graphics currently runs on whatever default screen the runner picks. That makes the captured picture depend on the environment. The test should render on a fixed, realistic phone-sized screen so its output is stable and meaningful.

Today theEditorWithAPhotoIsPicturedUnderNativeGraphics in EditActivityTest is annotated only with @Test and @GraphicsMode(NATIVE). It selects a photo and video through EditorTestSupport, starts the editor, and pictures the window. Because no device configuration is pinned, Robolectric uses its default qualifiers. The window size and density behind the picture are therefore implicit, and probably not what a real phone looks like. That weakens a test whose whole point is to render the layout the way the start command would.

I plan to pin the configuration on this one test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone width, height and density. Placing it on the method rather than the class keeps the other tests in the class on their current defaults and limits the blast radius. The only other change is importing org.robolectric.annotation.Config. The test should still load the photo and capture the window, now at a deterministic size.